ErrorDetails, like several other model classes, is annotated with names that do not correspond to the JSON and Realm libraries the app actually uses. These include IgnoreUnknownProperties, Linked, PropertyGetter and PropertySetter, and the constructor calls initProxy on the proxy. As a result, the class does not line up with the Jackson mapping and Realm's generated proxies. ErrorDetails should use the real Jackson and Realm annotations and imports, and it should hook into Realm's generated proxy interface and object-context injection the way the other models are being brought in line. That way error payloads deserialize and persist correctly.

At the moment ErrorDetails extends RealmObject and implements PermissionHolder and RealmModel. It is annotated with IgnoreUnknownProperties, and errorMessages carries Linked. The accessors use PropertyGetter and PropertySetter. The constructor calls initProxy when the instance is a RealmObjectProxy. None of these annotations or that method match the Jackson and Realm APIs. The only imports are RealmObject and List, so RealmList, RealmModel and RealmObjectProxy are not imported. UserProfile, PagedResult and TvShow are moving to the same vocabulary at the same time, so I should make ErrorDetails match them rather than invent a local variant.

The mapping is direct. The class annotation becomes JsonIgnoreProperties with ignoreUnknown=true. The getters and setters become JsonGetter and JsonSetter, with the same property names "errorMessages" and "field". Linked on the RealmList of strings becomes Required, the same treatment UserProfile gives its providers list. The constructor calls realm$injectObjectContext on the RealmObjectProxy cast. The class also needs to implement ErrorDetailsRealmProxyInterface, since the realmGet and realmSet accessors it delegates to belong there. I still need to check that the generated name is exactly that, because UserProfile uses UserRealmProxyInterface rather than a name derived from its class. The accessor bodies stay as they are: the getters and setters still go through realmGetErrorMessages, realmSetField and the others, so proxy overrides still see every access.

Required is worth a second look. errorMessages is also marked Nullable, and Required on a list of strings constrains its elements rather than the list itself. A test should deserialize JSON that has unknown keys plus an errorMessages array and a field value. It should then confirm that both properties round-trip, and that a plain unmanaged instance can still be constructed.